Nothing checks that a constant keeps its own value when two apps load one after another with constants whose name and value, joined as plain text, read the same. Here that is kq1 with 2 and kq with 12. A regression test should show each app sees its own value.

The existing tests in VariablesAndConstantsTest check that constants and variables feed into query results, but each loads only one app. My worry is a key, cache or generated name built by joining a constant's name and value with no separator. Then "kq1" with 2 and "kq" with 12 both become "kq12", and the second app could pick up the first one's value. I have not confirmed such a join exists, so I want a test that would catch it, not a code fix.

The test loads two apps in turn through load, each with one constant, an input stream In and an output Out that selects v plus the constant. It enqueues 1 and expects 3, then 13. Between rounds it calls cm.removeContainer("default", null) so the second load starts clean. Anything cached across containers would still leak through, and that is the case the test is meant to expose.